The editor bindings for the router grid on the file-capture router selection screen cast each edited value before passing it to the router's setter: a String for the target base directory, a Boolean for enabled and initial-load-enabled, and a FileConflictStrategy for the conflict strategy. The binder's setter already receives values of the right type, so these casts are just noise, and they hide type mismatches the compiler would otherwise report. The goal is cleaner, type-checked binding code with exactly the same editing behaviour in the grid.

Right now each `binder.forField(...).bind(getter, setter)` call in this screen passes a setter lambda whose `value` is cast explicitly: `(String) value` for `setTargetBaseDir`, `(Boolean) value` for `setEnabled` and `setInitialLoadEnabled`, and `(FileConflictStrategy) value` for `setConflictStrategy`. Because `forField` is typed by the field it wraps, the value type is probably already inferred from the component. That is String from the `TextField`, Boolean from the `Checkbox`, and the enum from `conflictStrategySelect`, whose generic declaration I should confirm. If so, each cast is an identity cast. It adds nothing and only hides a real mismatch if one of the fields ever changes type.

The fix is to drop the casts and pass `value` directly to each setter. I'm keeping the bindings, getters, column setup, header messages and visibility toggles as they are. The alternative would be to replace the lambdas with method references such as `Router::getTargetBaseDir`. That is tidier, but it means checking the router class's exact type and whether the setters overload cleanly, so I'll hold that back and keep the edit minimal. One case matters. If `conflictStrategySelect` is declared with a raw or wildcard type, or the binder itself is raw, removing the cast will no longer compile. So I have to check the declarations above this block before relying on inference. The `setEmptySelectionAllowed(false)` call stays in place, so null strategies still can't come from the editor.

Nothing outside these four bindings should need to change. No other code file is affected, and the router setters keep their signatures. The Boolean values now unbox into `setEnabled` and `setInitialLoadEnabled` implicitly rather than after an explicit cast, which probably behaves identically if those setters take a primitive. Clean compilation is the main proof. A test should still confirm that editing a row writes the target base directory, both checkboxes and the chosen conflict strategy back to the router bean unchanged.